The condition variable in the proxy request queue is named as if it signals that the queue has become non-empty. It is actually only signalled when a request is removed. That misleads anyone reading or extending the worker's wait logic, so it should be renamed to reflect what it really announces.

In ProxyRequestQueue, the worker thread "ProxyRequestManager" takes the lock and awaits on a Condition called notEmpty. The only place I can see it being signalled is the removal path. There, after queue.remove(request) succeeds, it logs the removed id and calls notEmpty.signal(). So the name describes a state ("queue is non-empty") that the code never checks or guarantees. What it really marks is the event "a request was removed". Someone adding an enqueue path might reasonably reuse it and signal on insert, which would change what the worker responds to.

The fix is a pure rename to requestRemoved, applied at the declaration, the await in the worker, and the signal in the remove method. Behavior is identical, so there is no new test to write beyond confirming the worker still wakes after a removal. I should still check that no other code in the file refers to notEmpty.